Logging out from settings only clears local state: the login flag, the stored token and the cached restaurant session. The server is never told the user logged out, so the backend keeps treating the session as active. Logout should also notify the server for that user.

Today the logout test registers by phone, inserts a visited restaurant into the session DAO and taps logout. It then checks three things: isUserLoggedIn is false, the "token" preference is null, and getRestaurantInfo returns null. Nothing checks that a logout request reaches the backend, and that is the behaviour I want to add. The server needs the user's id for the call, so the test has to keep the result of registerByPhone and read getUserId from it instead of throwing it away.

I'll assert through CollectionScreens.logged, which looks like the fake server's request log, with "LOGOUT " plus the user id and an empty second argument, probably the body. The request has to be built from the id while it is still known, so the app probably needs to read it before clearing preferences. I also need to check whether the fake server already answers a logout route.